In the order detail screen, a failed load hides the order's refresh layout, and a later successful load (for example, a pull-to-refresh or a refresh event) never shows it again, so the order stays blank. Also, a reload that answers after the screen has closed, such as the one started by confirming receipt, must not touch the dead screen.

Today the Errors callback sets order_prsv to GONE so a half-filled order is not left on screen. Nothing in Success ever sets it back to VISIBLE. After one failure, every later reload fills in data the user cannot see. The fix belongs in Success: make order_prsv visible again before assigning order and rebuilding the Receipt. Success also runs for reloads that can arrive after the activity is gone, like the one confirming receipt starts just before the screen finishes. So I return early when isDestroyed() is true rather than touching views on a destroyed activity. Errors already null-checks order_prsv, but a destroyed check is the clearer guard for all the work after it.

Tests should cover two things. First, a down server followed by a refresh event hides the layout, and a second refresh with the server back shows it again. Second, the confirm-receipt test should destroy the closed screen before the reload answers, and the toast and a freshly opened order should still come out right.